The shared store of saved settings and small records (traffic counters, market store, account, server settings and so on) is a SessionState, but the static accessor on TradeConfig that hands it out is called getTradeClient(). The project also has a real TradeClient type, so the name misleads anyone reading a caller such as the traffic statistics screen. Callers should reach the shared state through an accessor whose name matches the type it returns. Every caller and the SessionState doc comment should use it. Nothing about what the screens show or store should change.

The traffic statistics screen reads and resets its numbers through TradeConfig.getTradeClient().traffic. clearStats zeroes the byte, packet and drop counters and their history fields. It sets historyStartTime to ServerClock.baseTime and sessionStartTime to now, and calls update(0, 0, 0, 0, 0, true). The display method turns those same fields into kilobyte, packet, online-time and drop-count text. What comes back from the accessor is a SessionState. The other callers show this directly: GuideScrollListener and SetupSaveClickListener assign it to a SessionState local, and TradeAccount to a fully qualified com.app.quote.SessionState.

The cause is only naming. The accessor is named after a network client and not after the saved-state object it returns. That is confusing next to the real TradeClient type, which TradeAccount implements a Listener of. The SessionState class comment even points readers to getTradeClient(), which makes the mismatch official. I want the accessor named getSessionState(), so that each call site says what it touches.

I could add the new name and keep the old one as a deprecated alias. I would rather rename outright. Keeping both names would leave two ways to reach the same instance, and stray uses of the old name would linger. With the old name gone, the compiler reports every caller I miss. I could also tidy this screen by pulling the repeated TradeConfig call into a local, as GuideScrollListener does. I am holding back on that so the change stays mechanical and easy to review. Each call site changes only the accessor name.

Behaviour has to stay exactly the same, so I am careful not to touch the expressions around the call. The kilobyte totals depend on + binding tighter than >>: the history and session bytes are summed first and then shifted. The comments already describe this, and reformatting could break it. The zero checks on historyStartTime and sessionStartTime stay as they are. So does the branch that resets a negative historyOnlineTime to 0 when the sum comes out below the session time. The byte variables are still reused for the drop counts. The accessor should return the same shared instance as before. I still need to confirm that in TradeConfig, including any lazy creation or context setup it probably does.

Beyond this screen, the rename reaches TradeSession, which loads the market store, account, option store, server settings and selected server through it. It also reaches JMarketView's start-page switch, AuthLink's NetType field, KlineHandler's AverageCalculator call, CrashRestartThread's pendingRestart flag, JHqLoginSetup, TradeAccount, GuideScrollListener, SetupSaveClickListener, and the SessionState doc comment. SystemMenuTest and BaseScreenTest call the accessor too. More files probably use it, so I will search the whole project for getTradeClient rather than trust a list. Reflection or string references would not be caught by the compiler, so I should check for those as well.

For tests, the build itself is the first check: no reference to the old name may remain. BaseScreenTest should still find a non-null instance through the new accessor after prefs load. SystemMenuTest opens the market, taps the traffic menu, checks through the new accessor that receivedPackets is above zero, and checks that the screen's received-package text does not start with "0 ". It also asserts receivedBytes is above zero, with the received-data text as the failure message. A useful extra test would call clearStats and check that the counters and history fields read back as zero.